DistanceEstimator is still written against the old processor base API, while the neighbouring location processors (the Kalman filter processor, the auto-pause speed average, the negative-time filter) now extend TrackerBase and read and write values through explicit getter and setter calls. As a result the estimator no longer fits the pipeline it sits in and probably does not compile. It should be ported to the same base class and coordinator type as its neighbours. Its distance-estimation behaviour must stay exactly as it is, because auto-pause and the distance totals depend on its output.

Today the estimator sets its identity through `initialize(studioId)` and overrides `resetState` and `onDataPoint`, both as suspend functions. It sends output with `emitPoint` and takes a `StudioCoordinator` in its constructor. It reads speed, bearing, accuracy and interval end time through Kotlin property syntax (`floatValue`, `longValue`) and sets `distance.distance` and `speedPoint.speed` the same way. It builds its output map as `DataPointMap<DataPoint>` and constructs the replacement `StudioEvent` from `kp.sources` and `kp.timestamp`. None of this matches the contract the sibling processors now follow.

The cause is the move to the new base. In the other processors, identity is assigned directly (`id = studioId`). `reset()` is a plain, non-suspending override, incoming events arrive through `suspend fun process(...)`, and output goes out through `emit`. Value access uses explicit calls: `getFloatValue()`, `getLongValue()`, `setDistance(...)`, `setSpeed(...)`. `DataPointMap()` is no longer generic, so the `DataPoint` import goes away. The coordinator type becomes `StudioLocationCoordinator`, which the Java negative-time processor also uses.

I could try to keep the old names with small adapter methods on the estimator. That would leave this class unlike its neighbours and hide the real contract. The better course is to adopt the new names directly and mirror the Kalman processor line for line in style. For the bearing I read the value with `getFloatValue()` and write it into the target location with `setFloatValue(it)`. That is the only place the old code relied on a property setter through a nullable chain. For the output event I pass `kp.getSources()?.toMutableList()` and `kp.getTimestamp()`. Sources may be null, and the safe call keeps that null rather than substituting an empty list. The constructor probably expects a mutable list here, which is why it is copied.

The logic itself must not move. The speed cap is fixed on the first reading. When there is no earlier valid speed or timestamp, only the interval end time is recorded and nothing is emitted, and an event without an end time changes nothing. The replacement event carries only the interval, the reduced location (bearing and horizontal accuracy), the estimated distance, and the last valid speed when one exists. Elapsed time uses integer division by 1000, and the distance falls back to a speed factor of 1 when `lastValidSpeed` is null. `lastTimeStamp` advances only after emitting, so each estimate covers the span since the previous interval's end. `reset()` still clears `lastValidSpeed`, `lastTimeStamp` and `maxSpeed`.

Outside this class, whatever constructs the estimator has to pass a `StudioLocationCoordinator` instead of a `StudioCoordinator`. I still need to find those call sites. Any caller that invoked `resetState` or `onDataPoint` directly, including existing tests, needs updating to `reset` and `process`.

Tests should pin down several cases. The first event emits nothing. An event with no interval end time leaves state untouched. With a previous end time 4500 units earlier and a valid speed of 3.0 m/s, the emitted distance is 12. The output contains the interval, distance and speed but drops other input data, and the location in it carries only bearing and accuracy. Sources and timestamp are copied from the input, and a null source list survives as null. After `reset()` the next event behaves like a first event again.